The profile screen's code is harder to read than it needs to be. Names mislead: a screen-size flag has a stray suffix, parameters called "url" or "id" actually hold a Facebook user id or a "<url>@<id>" blob string, and throwaway locals named "u" hold the real URLs. There are also redundant casts, a bare month number that needs a comment to explain it, and needless boxing when building a cache file name. I want this cleaned up so the code says what it means, with no change at all to what the screen does.

This is a readability pass. The one firm rule is that nothing observable may change: not the picture URLs, not the tags stored on the picture slots, not the date picker limits, not the pixel sizes, not the cache file names. Each edit has to be a pure rename or a rewrite that means the same thing.

Start with names. `isScreenBigBy` is set to true for large or xlarge layouts and is read only to pick the 500 or 300 width, so `isScreenBig` is enough. In `downloadBlob` the parameter `url` is really a full blob string of the form "<url>@<id>", and the local `u` is the actual URL. I will call the parameter `blob` and the local `url`. The full string still goes to `blobDownloaded`, which stores it as the slot's tag. So `blobDownloaded` and `blobUploaded` should also take `blob` rather than `id`, because what they put into `setTag` is that same string. In `downloadProfile` and `downloadRecent` the parameter is a Facebook user id placed into a graph path, so it becomes `facebookId`, and the local `u` becomes `url`. These are parameter and local renames only, so callers are unaffected. I still need to check that no anonymous inner class refers to the old names, since the Glide callbacks capture the final parameters.

Next, the casts. `taglineLbl` is assigned `(View)` of what `findViewById` returns. That cast adds nothing when the field is a View, so it can go. The density comparisons cast 2 and 1.5 to double. Density is a float. Comparing against the int 2 turns it into 2.0f, which is exact. The literal 1.5 is already a double, and 1.5 is exactly representable, so `<= 1.5` behaves the same as before. The `<` , `<=` and `>=` boundaries at exactly 2 therefore stay exactly where they are. In the dp-to-pixel helper the `(float)` on `dp` is probably redundant, because an int times a float is already a float and `Math.round` still returns an int. I need to confirm that `dp` is an int there. If it were a double, dropping the cast would change which `Math.round` overload is chosen.

For the date of birth picker, `c.set(2000, 7, 7)` and `updateDate(1995, 7, 7)` rely on zero-based months, and a comment exists only to say so. `Calendar.AUGUST` has the value 7, so I will use it in both places and cut the comment down to what still adds information: the latest selectable date, with the initial selection five years earlier. `DatePicker.updateDate` also uses zero-based months, so passing `Calendar.AUGUST` there is correct as well.

The cache file name is built by boxing `System.currentTimeMillis()` into a `Long` and calling `toString`. Concatenating the primitive directly with ".jpg" gives the same decimal digits. The existing note about two calls in the same millisecond sharing a file still holds, and I will leave it in place.

No other files should need changes, since every rename is private to a method or to the field. Tests should confirm the behaviour stays identical. The blob download should load only the part before "@" and tag the slot with the whole string. The profile URL should use width 500 on large and xlarge screens and 300 otherwise. The recent-picture URL should use type=normal below density 2 and type=large otherwise. The picker's max date should be 7 August 2000 with a 7 August 1995 initial selection. The dp conversion should round, for example 457 dp at density 2.625 to 1200 px. The scaled-bitmap branch should give 200 px at exactly density 2 on a large screen and 100 px at exactly density 2 on a normal screen.